The orders tests never cover marking an unpaid order as paid from the order details screen. A seller can open an order's manage menu and choose to mark it paid. Nothing checks that the screen then shows the order as paid, or that the server actually records it. Please add a test that opens an unpaid order from the seeded shop (receipt 70005) and marks it paid through the manage menu. It should assert both the on-screen state and the stored server record. This action changes real order data, so a silent regression would mislead sellers about what they have been paid.

Right now the test class has a helper, openFirstOpenOrder, that signs in as lunapottery, switches to the orders tab, and taps the first row of the list. It checks that the next started intent targets OrderDetailsActivity, builds that activity from the intent, and idles until the fragment's receipt is loaded. That always lands on the newest open order, 70001. I need an unpaid order, and 70005 is one. Scrolling the list or hunting for a matching row would tie the test to list ordering and layout.

Instead I'll keep the real navigation path and overload the helper with a receipt id. When the id is given, I put it on the captured intent as the "receipt_id" extra, wrapped in an EtsyId, before building the activity. My assumption is that the list opens details the same way, so this should be equivalent. I need to confirm that the activity reads that key as an EtsyId and that an extra added later overrides whatever the tapped row set. The no-argument overload delegates with null, so existing callers behave exactly as before.

The new test opens 70005 and asserts receipt.wasPaid() is false up front, so the test can't pass trivially. It then clicks R.id.menu_manage and takes the latest popup window's content view from the application shadow. From there it clicks R.id.mark_paid. The save is asynchronous, so I idle until wasPaid() flips, with the same bound of 50 the helper uses. Then I assert two things: the fragment's receipt reports paid, and server.store's "receipts" record with receipt_id "70005" has was_paid true. Checking the store as well as the UI is the point. A UI that updates optimistically without persisting would otherwise pass.